The player tests give up too early. The generic wait helper times out before slower machines reach the expected state. The paging test also caps how many '#' and '*' presses it makes, so a longer page can fail even though paging works. The limits should allow for slow runs and longer content, so the tests report real failures and not false ones.

The `await` helper polls its condition every 50 ms. It makes at most 200 tries, so it waits about ten seconds before failing, and it ignores RuntimeExceptions thrown by the condition. In the paging test, '#' (command 10) is pressed until `pager.scrollOffset` stops changing, and '*' (dispatch 5) is pressed until the offset reaches 0. Both loops stop after 100 iterations. If the content needs more pages than that, the loops end early and the assertions "stops at the end" or `assertEquals(0, ...)` fail for the wrong reason. Other files are also changing and may make the content longer or the startup slower, which would probably hit these caps.

I'm tripling the limits: 600 polls for `await` and 300 presses for both loops. The assertions stay as they are, because each loop already stops as soon as its condition is met, so a fast run costs no extra time. I'm also keeping the 50 ms sleep, since a longer sleep would only slow down passing runs. The test should still pin down that paging stops exactly at the end, within `contentHeight`, and returns exactly to 0.